The history list misbehaves in two ways. When it is loaded with an empty objectives list, the per-item answer states never reach the adapter, so reading them probably fails or crashes. Reloading data also keeps the old rows, duplicating entries. Each load should show exactly the new data, with placeholder states when none are given.

The constructor initialises `items`, `questionByPosition` and `objectives`, but not `answerStates`, so that field starts out null. In `setData`, when the passed-in `objectives` list is empty, the fields are not reassigned. Instead, the loop appends -1 as a data-failure placeholder. It adds to `this.objectives` correctly, but adds to the parameter `answerStates` rather than the field. The caller's list gets the placeholders, while the adapter's own field stays null or stale. Anything reading answer states per position then probably hits a null or misaligned entry. Separately, `count` is reset at the top but `items` is not, so calling `setData` a second time leaves the previous rows in place.

I'll initialise `answerStates` to an empty list in the constructor, write the placeholder to `this.answerStates`, and clear `items` at the start of `setData`. `questionByPosition` is probably refilled per position, but I still need to check that stale keys beyond the new count are harmless. Tests should cover two cases. One loads empty objectives and checks that every position has a -1 state without touching the caller's list. The other calls `setData` twice and checks that `items` reflects only the second call.